Paying through UnionPay from the WeChat entry screen, and from the other screens that take payments, starts the payment through a library method whose name is unclear. It should use the UnionPay library's documented public way of starting a payment, so paying keeps working reliably.

Right now `onPayCallback` in `WXEntryActivity` hands the activity, `PayActivity.class`, two nulls, the trade number `tn` and the mode string "00" to `com.unionpay.a.a`. That name is unclear and tells a reader nothing. It probably also isn't something the library promises to keep stable, so a newer UnionPay jar could break every payment. The library offers `UPPayAssistEx.startPayByJAR`, which takes the same argument list. I'll switch to it and import `com.unionpay.UPPayAssistEx`. The `PayActivity` import stays, and the arguments keep their order, so nothing about the payment request changes.

The same call sits in the `onPayCallback` of `LotterySelectActivity`, `MemberShareOrderNewActivity`, `GroupOrderActivity` and `MyLotteryActivity`, so each gets the identical swap. Other screens probably have it too, so I'll search the project for any remaining `com.unionpay.a` use. A test should check that calling `onPayCallback` with a trade number opens the UnionPay payment activity with that trade number and "00" passed through unchanged.